The splash-screen test repeats setup the other tests already share. It reads launch_count through the deprecated PreferenceManager and hand-rolls its own sleep-and-idle loop. It should use the same shared test helpers as the rate tests, so the suites stay consistent and easy to maintain.

Today splashCountsTheLaunchAndOpensTheMenu reads launch_count with PreferenceManager.getDefaultSharedPreferences(splash). That is the deprecated android.preference API, and RateTest already reaches the same store through a shared prefs() helper. The polling loop also sleeps 100 ms and then idles the main Looper's shadow by hand on every pass. I want the test to call prefs() and a shared settle(100). That settle probably sleeps and then drains the main looper, so every test waits on the splash delay the same way. The Looper and PreferenceManager imports then go away. I still need to check that prefs() points at the same default preferences the activity writes to, or the launch-count assertion changes meaning.

The rest of the loop stays the same. It still gives up after the 5000 ms deadline, still pulls nextStartedActivity each pass, and still asserts that the next screen is MainActivity. RateTest gets a similar cleanup through its own rateIntent helper, so both tests read the same way.